The pager-with-ad binding class does not fit the data binding base class it extends. Its constructor does work before calling super, which Java rejects. Its overrides carry short, unclear names instead of the framework's lifecycle methods. It also lacks invalidateAll and setVariable. I want it to compile against ViewDataBinding and behave like the sibling bindings, so the pager and ad layout inflates and rebinds through the standard API.

Today the public constructor calls ViewDataBinding.q(view, 3, VIEW_IDS) and casts the AdView before super(bindingComponent, view, pager) runs. Java does not allow that. The class then defines n, o, r and calls s. Judging by their bodies, these are meant to be executeBindings, hasPendingBindings, onFieldChange and requestRebind: n clears dirtyFlags, o reports whether dirtyFlags is non-zero, and r always returns false. The names are unclear and do not override the framework's abstract methods. invalidateAll and setVariable are missing entirely, so the class is probably still abstract.

I'll keep the public constructor but have it delegate with this(...) to a private constructor that takes the mapped Object[]. Calling mapBindings(bindingComponent, view, 3, null, VIEW_IDS) inside the this(...) argument is legal, and it runs the mapping once. The private constructor calls super with the ViewPager2 from slot 1 before anything else. Then it does what the old constructor did: casts the AdView, clears the root's tag, sets the dataBinding tag, sets dirtyFlags to 1 and calls requestRebind. invalidateAll does the same dirty-and-rebind. setVariable returns true because the layout has no variables. onFieldChange takes its arguments as (localFieldId, object, fieldId) and still returns false. The same rewrite is needed in the other binding classes.

A test should pin down a few things. A freshly built binding reports pending bindings, and executeBindings clears them. invalidateAll makes them pending again. The view's dataBinding tag points at the binding.